Several toast calls still pass a bare 0 as the duration, for example after a recipe is saved or when the server reports a failure. The magic number hides the intent. These calls should use the named short-duration constant, as other toasts in the app already do, so the code is clearer and stays consistent.

In the response handler, when exeustate's "state" is "1" and the bean is BeanAddCookBook, a success toast appears with duration 0. When the state is not "1", a toast shows exeustate's "msg", also with 0. The other toast call sites in the project need the same cleanup. Android's Toast.LENGTH_SHORT has the value 0, so both calls already show a short toast. The problem is readability and consistency, not behaviour. WeekFoodActivity even carries a comment explaining that 0 equals LENGTH_SHORT, which shows the literal needed explaining.

I am swapping the literal for Toast.LENGTH_SHORT and not for LENGTH_LONG, because that keeps what users see exactly the same. The messages, the xxid handling and the photo upload path stay as they are. Player and WeekFoodActivity get the same replacement, and that explanatory comment can be cut down. Runtime behaviour does not change, so no new test is needed. A lint check for literal toast durations would guard against this coming back.